The member script-talk screen no longer compiles against the reworked shared script-talk base: its view model and activity still use the old hooks. They need to fit the new base while keeping the same pay type, response handling and night-mode behaviour.

Today ScriptTalkMemberViewModel overrides a `mode` property set to 1 and a non-generic `handleResponse(BaseResponse)` that passes the response to `checkDataNineModePay`. `getNightModeConfig` defaults its callback to `NoOpModeConsumer`. The base class is probably being reworked so that the pay type comes from a `getPayType()` override and `handleResponse` is generic over `BaseResponse<T>`. The old overrides then no longer match anything, so the class fails to build.

I'll return 1 from `getPayType()` so the value stays the same. `handleResponse` becomes generic and calls `checkDataNineModePay` as an extension on the response; I need to check that an extension with that name exists. I'll replace the `NoOpModeConsumer` default with an empty lambda so this class doesn't depend on that shared constant. The confirm dialog's cancel handler must call `getNightModeConfig` instead of `whenNightModeReady`. The activity must also move from getter functions to the base's properties. A test should confirm that the pay type is still 1, that responses still pass through the nine-mode check, and that cancel still triggers the night-mode config lookup.